On Android versions below 13, the follow-button receiver in UserFollowsActivity is registered with no protection at all, so any app on the device can send it the follow broadcast. Below API 33 it should only react to broadcasts from our own app, matching the other screens.

Right now UserFollowsActivity registers followReceiver, a UserFollowsAdapter listening for "kBroadcast_UserFollowButtonInCell", using the two-argument registerReceiver. That leaves it open to outside senders on every Android version. Most of the other activities that register the same kind of in-app receivers already use RECEIVER_NOT_EXPORTED from API 33. For older versions I'm moving them to a signature permission that lives in WCApplication. I'll take the same approach here: branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Otherwise, use the four-argument overload with WCApplication.PRIVATE_BROADCAST_PERMISSION and a null handler. A null handler keeps delivery on the main thread, as it is today.

This needs the android.os.Build import, and I'll update the comment to describe both paths. The registration still pairs with unregisterReceiver in onDestroy, so that invariant stays. For the older path to deliver anything, the permission has to be declared in the manifest with signature protection, and the app has to hold it. That probably needs a look, and so do the senders of these broadcasts. A test should confirm that on pre-33 devices a follow broadcast sent from the app itself still updates the cell, and that a broadcast from another app is ignored.